The screen smoke tests leave two gaps. Nothing checks that the map screen opens on a category picked from the around-town list and actually shows its map view. The settings test only checks that its three sections start expanded. It never exercises the feedback row, where the user is asked whom to write to and then handed to a mail chooser. Both are everyday paths through the app, and a regression in either would go unnoticed. I want the suite to open the map for a category and to carry the settings feedback flow through to the started chooser.

ScreensTest opens each activity with Robolectric through a small `open` helper, which builds the activity, sets it up and idles the main looper. It then inspects whatever fragment `shown` returns. The helper's parameter is written as the fully qualified `android.content.Intent`. The map screen has no case in this class at all. The settings case, `settingsShowTheirThreeSectionsExpanded`, stops once it has checked that groups 0 to 2 of the expandable list are expanded.

For the map, I build the first item the same way the around-town list probably does, with `AroundTownItem.createItems` over the `poi_categories_plural` and `attraction_icon` string arrays. Then I open `MapActivity` through its `newIntent(referrer, item, null)`. Going through the real factory and real resources means the test covers the intent extras the app actually sends. Hand-built extras would not. The assertion stays modest: the shown fragment is a `MapFragment` and its view contains `R.id.mapView`. Marker counts depend on synced places, and that belongs in the job tests elsewhere.

For settings, I keep the existing expansion checks and extend the same test, renaming it for the behaviour it now pins. The feedback entry is child 1 of group 2. I convert that packed position with `getFlatListPosition` and fire `performItemClick`. A flat-position conversion is needed because raw indices would shift with how many children the groups above have. After idling the looper, the dialog should be in the support fragment manager under the tag "dialog_fragment" as a `SimpleDialogFragment`. That tag is an assumption I still need to confirm against how the fragment shows its dialogs. From the dialog's `android.R.id.list` I click the first recipient. The next started activity on the shadow should then carry `Intent.ACTION_CHOOSER`. I check only the action, not the mail address or subject, so that copy changes don't break the test.

There are edge cases to watch. The dialog may only attach after the looper runs, which is why I idle before looking it up. If the dialog had no view yet, `getView()` would return null and the test would fail with a null pointer exception instead of a clear assertion failure. I'll watch for that when I run it. Clicking with a null view works for list adapters that ignore the view argument, and I believe that holds here.

I add imports for `MapFragment`, `SimpleDialogFragment` and `AroundTownItem`. I also import `Intent` directly, which lets the `open` signature use the short name, and the chooser assertion needs it anyway. `ListView` and `ExpandableListView` must already be imported, or need adding if they are not.